The intrinsic width queries on TaggedHolder, minIntrinsicWidth and maxIntrinsicWidth, depend on a project-local LazyHolder type. The lazily computed widths should be read through Kotlin's standard Lazy interface, so this class works with values produced by standard lazy delegates and stays in line with the rest of the codebase.

Right now minIntrinsicWidth casts the field fourth to LazyHolder, and maxIntrinsicWidth casts fifth to LazyHolder. Each then calls getValue and converts the result to a float through Number. The problem is probably that these fields hold standard kotlin.Lazy instances, or will once the code that fills them moves to Kotlin's lazy. If so, the cast to LazyHolder fails at runtime, or it forces callers to keep wrapping values in a custom type. The fix is to cast to kotlin.Lazy and to import it in place of lazyvalues.LazyHolder. Nothing else about the read changes: it is still getValue, then Number, then floatValue.

I still need to check where fourth and fifth are assigned, and whether any other class builds LazyHolder for them. If they are declared as Object, they can take the new type without other edits. A test should pin down that both methods return the computed floats when the fields are built with kotlin's lazy, and that the value is computed only once.